When something is playing from the play list and I delete an item that sits before it, the wrong episode becomes the current one. Deleting an earlier entry should leave the episode that is playing as the current item, so playback and the list stay in step.

The play list is kept as an ordered list of items, and a saved position marks the current one; the dataLoader offers setPositionAndSave and getCurrentItem. When PlaylistController.deleteItem removes an entry with a lower index than the saved position, every later entry shifts down by one. If the position stays as it was, it probably ends up pointing one item past the episode that is playing, or past the end of the list. So in the delete path, when the removed index is below the current position, the position should drop by one and be saved. A removal after the current item needs no change. Deleting the current item itself is a separate case that still needs a look, since an existing test already stops playback in that situation.

The test builds a list of e1, e2 and e3 and puts the position on e3. It then deletes e1 through a PlaylistController, passing a lambda that returns null. Finally it asserts that getCurrentItem() still gives e3. This pins down the index shift without needing a running player.